The project's navigation library is moving to a newer version, and our hand-written NavDirections classes, including ActionToInvoiceFragment, no longer fit its interface. The action id and argument bundle are now properties, so every navigation action must be updated.

ActionToInvoiceFragment implements NavDirections by overriding getActionId() and getArguments() as functions. It returns R.id.action_toInvoiceFragment and builds a fresh Bundle with invoiceType, invoiceTypeName and a transactionEntity key. In the newer navigation library, NavDirections declares actionId and arguments as Kotlin properties, so these function overrides would override nothing and the class would not compile. The fix is to override the properties under those exact names. I will keep the types and bodies as they are.

I will use custom getters rather than initialised vals. A getter builds a new Bundle on every access, just as the old function did. An initialiser would build it once at construction and share one mutable Bundle between callers. The same change is needed in every other NavDirections implementation in the project, and each one should keep its existing body. A test should check that actionId equals R.id.action_toInvoiceFragment and that arguments holds the same keys and values as before.